Scanning resource values files mislabels every `<string-array>` entry as a plain `string`. Those names are then looked up or recorded under the wrong resource type. String arrays need to be recognised as their own type, with plain strings unaffected, so ids resolve correctly.

`VALUE` is an alternation over tag names followed by `\b`, and Java tries the alternatives from left to right. `string` comes before `string-array`. For `<string-array name="x">`, the engine matches `string` and then checks `\b` between `g` and `-`. That is a word boundary, so the match succeeds. Group 1 becomes `string`, and group 2 picks up `-array name="x"`, where `NAME` still finds the name. The entry is silently treated as a string. `integer-array` already comes before `integer`, so only string arrays are hit.

I could tighten the boundary to a lookahead for whitespace, `/` or `>`, which would also guard against future hyphenated tags. Putting the hyphenated names first is the smallest change and keeps `\b`, so I'll move `string-array` and `integer-array` ahead of `string`.

A test should check that `<string-array>` yields group 1 `string-array` with the right name. It should also check that `<string>` and `<integer-array>` are still classified as before.